When the singleton discovery service fails to initialize, its instance is thrown away, but the management bean registered for it stays behind in the JMX agent. Later attempts then find a stale registration for a dead service. Tearing the service down can also race with its creation, because the two destroy entry points do not coordinate with the code that builds the singleton. In addition, a missing service template in the "not available" error path throws a null pointer error instead of the intended message, and a javadoc states the opposite of what the method returns.

Right now the singleton creation path makes a new DiscoveryService, stores it in _singletonDiscoveryService, calls registerMBean, and then attempts initialization. When that fails and ex is non-null, both the singleton and the local reference are set to null, but the MBean registered just before is never removed. I need the result of registerMBean, and on failure I unregister through JMXAgent.getInstance().unregisterMBeanUsingRegistration(_mBeanJMXRegistration). I do that only when registration actually succeeded, the agent is non-null and a registration object exists, and afterwards I clear _mBeanJMXRegistration. If unregistering throws IllegalArgumentException, I log it with the requested MBean name using a "DiscoveryService.unregisterMBean.ex.fmt.log" resource key and leave the original failure as it is. That key probably needs to be added to the resource bundle, so I still have to check. The registration is removed through the JMXAgent instance and not through some per-service hook, because the registration handle is the only thing that identifies the bean.

The creation code already runs under SYNC_OBJECT. The public destroy() and destroy(UserContextInterface) do not, so teardown can interleave with creation. I'll wrap their inner destroy calls in synchronized (SYNC_OBJECT). For destroy(userContext) I keep the debug-mode recreation outside the lock, as it already sits after the call, so that the lock is not nested into creation. I need to confirm that creation uses SYNC_OBJECT re-entrantly or from the same thread, so that this cannot deadlock.

Two small fixes. The ServiceNotAvailableException message now uses String.valueOf(serviceTemplate), so a null template produces "null" and no NPE. The javadoc now correctly says "returns true if able". Tests should make initialization fail and assert that the MBean name is no longer registered. They should also pass a null template into the unavailable path and check that the expected exception comes out.